Cycling the pitch range downwards does nothing different from cycling upwards: both directions step 8 → 16 → 32 → 8. A "range down" control should step the other way. Separately, the pitch range caption should look like the other section headers in the settings panels.

Today `cycleRange(boolean up)` ignores its `up` argument. It reads the stored range from `preferences.getPitchRange(deckIndex)`, not from the spinner. At or below 8 it moves to 16, at or below 16 it moves to 32, and anything higher wraps to 8. So a down request just goes up. I want a separate branch for `!up` before the existing chain, mirroring the same thresholds in reverse. Above 16 goes to 16, above 8 goes to 8, and anything at or below 8 wraps to 32. That keeps the "up to a limit" logic for odd stored values, so 20 goes down to 16 and 12 to 8, matching how the up path treats 12 and 20. I leave the up path as it is and extend the comment to describe both directions.

For the caption, I add a `HeaderLabel` built from `pitchRangeLabel.getText()` at "0,1" instead of the plain label. The text is copied once, so if anything later changes `pitchRangeLabel`'s text, the header won't follow; that still needs a look. A test should check `cycleRange(false)` from 32, 16, 8, 20, 12 and 4 (expecting 16, 8, 32, 16, 8, 32). It should also confirm the up results are unchanged.